The javadoc and inline comment on resolveSupportedCmd in NvtUtils still use the names customCmd and cmdId. Those are not the real fields on CommandEntry, which are property and command. A reader has to guess the mapping, and the note on ordering is easy to misread. The comments should use the actual field names.

resolveSupportedCmd works on a CommandEntry. It treats cmdEntry.property as the "#"-separated list and cmdEntry.command as the string that receives the chosen id. When a split entry matches one in supportSet, it replaces the old property text inside command with the matched cmd, then sets property to supportCmd and returns command. The comments describe this with the names customCmd and cmdId, which look like leftovers from resolveApiCmd's wording. The most important one is the note that the replace must run before the field holding the list is overwritten. That note only helps if it names property, because property is the search text passed to replace.

I am only renaming words in comments, so behavior stays the same. The replace-then-assign order is what the comment protects, and I keep that order as it is. resolveApiCmd's own comments may use similar names and probably need a look for consistency. No new test is needed, although an existing test of the replace order would still be worth having.